If someone opens the "My" tab on the home screen and closes the screen before the share configuration request returns, the late response still tries to update the destroyed UI and can crash the app. A response that arrives after the screen is gone should be ignored quietly.

Opening the "My" tab in HomeActivity starts a request for /user/share. When the reply comes, it probably sets the visibility of ll_share and fills in the share entry, and nothing checks whether the screen is still alive. If the activity is paused, stopped and destroyed while the call is still running, the callback runs against a detached fragment or a dead activity. My fix is to check, when the result arrives, whether the host is still added and not finishing, and to drop the result if not. Cancelling the request on destroy would also work, but it relies on the network layer supporting cancellation, and a lifecycle guard covers every path.

The test needs a real lifecycle, so it builds HomeActivity with an ActivityController, clicks main_rb_my, and then tears the activity down. It waits until StubServer has seen /user/share, so the request really was sent. It then sleeps briefly and idles so the late callback gets delivered. The test passes as long as nothing throws.